The option-tag pool and the related tag classes look up WOptionTag, WOptionGroupTag, String and Boolean through string class names. Each class is then cached in a static field that is filled lazily with a null check. The names are hard-coded literals, so a rename or package move compiles cleanly and fails only at runtime with NoClassDefFoundError. The lazy caching also adds clutter and an unsynchronized static write. The pool should refer to these types in a way the compiler checks. Its behaviour must stay the same: only exact class names go to each pool, and subclasses are rejected.

Today WOptionTagsPool finds the right pool by comparing clazzName with the name of a Class object. That object comes from classForName on the literal "org.welnetra.services.wgui.full.WOptionGroupTag" or "...WOptionTag" and is stored in the static fields optionGroupTagClass and optionTagClass on first use. The same ternary appears in three places: picking the pool, storing a newly created pool back into optionGroupsPool or optionsPool, and releasing a tag by comparing tag.getClass() for equality. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old hand-written form of a class literal, and nothing here needs late binding, because WOptionTag and WOptionGroupTag sit in the same package and are already used by type in this file.

I'll replace every lookup with WOptionGroupTag.class and WOptionTag.class and remove the two static fields and classForName. I'm not keeping a cached field initialised to the literal. The literal is already a constant the JVM resolves once, so a cache adds nothing. The exact-match semantics stay as they are: the string comparison with getName() and the equals on getClass(). Subclass names and subclass instances still return null or are dropped, and a tag whose pool is still null is still not released. I must not quietly switch to isAssignableFrom or instanceof, because that would change which tags get pooled.

The same pattern appears in other places, and I'll clean them up together so no stray classForName or loadClass helpers stay behind. WOptionGroupTag.setLabel and WOptionTag's setSelected and setText pass a cached String or Boolean class to ExpressionUtil.evalNotNull. Those become String.class and Boolean.class, and the hidden duplicate stringClass fields go away. WComboBoxTag passes the option tag classes to JspServletBase._jspGetTag. LWContainerTag.getTagClass has a long list of cached tag classes. That class lives in another package, so it needs imports for the full tag classes it now names directly. I should also check whether anything outside these files reads the removed static fields or calls classForName or loadClass by package access, because removing them would break such callers at compile time.

A test should fix the pool's contract. Getting by each exact class name returns a tag from the matching pool. Any other name, including a subclass name, returns null. Releasing an exact-class tag returns it to its pool. Releasing a subclass instance, or any tag before its pool exists, does nothing. For the tags, setting label, text and selected from expressions should still give the evaluated values.